The playback listener dispatch classes cast their listeners to a callback type nested in an app-local host class, app.media.core.ActivityHost. That is not the type the player actually notifies. The dispatch code should use the player's own listener and position types, so that events reach registered listeners without type mismatches.

Right now ListCallback's onFinished and invoke cast the incoming object to ActivityHost.DataCallback. onFinished also reads appConstants.host as an ActivityHost. Sibling dispatchers do the same: WrappedCallback, TaskCallback, MultiCallback, EnabledCall, IndexedListenerCall and CallbackHandler use ActivityHost.DataCallback, and DiscontinuityListener uses ActivityHost.Position. The listener and position types belong to the ExoPlayer Player interface, so every dispatcher should refer to com.google.android.exoplayer2.Player. I swap the import rather than add an adapter, because an adapter would only duplicate the callback surface.

Behaviour has to stay exactly the same. onFinished still calls only onEvents and does not forward the flags. invoke still passes playbackState. The AppConstants.host field probably needs its declared type changed to Player as well, and that still needs a look. One unrelated spot in one MultiCallback swaps ActivityResultHandler for kotlin Function1. A test should register a listener and confirm that each dispatcher delivers its event with the same arguments. It should also check that the argument-free discontinuity callback still fires before the detailed one.